The running balance reported for a single transaction is sometimes wrong. When several transactions share a date and their IDs have different numbers of digits (for example 9 and 10), rows are ordered as text, so a balance can include later rows or leave out earlier ones. Separately, the transfer events built from the transfers query carry the wrong account ID, probably the current account instead of the counterpart. I want balances to follow true date-then-ID order and transfer events to reference the correct account.

Right now `getBalanceAt` builds its cutoff by joining `COL.DATE` and `tx._id` with `||` and comparing that string with the same key for the given transaction. This is a text comparison, so ordering breaks when IDs differ in length. With the same date, the key for ID 9 ends in "9" and the key for ID 10 ends in "10". As text, "…9" sorts after "…10", so row 9 is treated as coming after row 10. Dates of differing widths could cause the same problem. The result is that the sum of non-void amounts plus `initBal` covers the wrong set of rows.

I'll change the condition to compare in two steps. A row counts if its date is less than the given transaction's date. It also counts if its date is equal and `tx._id` is less than or equal to `txId`. This keeps numeric comparison on both columns and gives true date-then-ID order. The equality branch keeps the transaction itself included. I'll run the date lookup as a subquery twice rather than restructure the query, which is simpler to read here. The account filter and the void filter stay as they are. I'll update the comment so it no longer says the key is joined as text.

In the transfers loop, the `Transaction2` is created with `accountId` where it probably should be `otherAccountId`. That variable is presumably read from the cursor earlier in the loop, but I'll check that. I also still need to check which callers depend on this field.

A test should place same-date transactions with IDs 9 and 10 and check that the balance at 9 excludes 10 and the balance at 10 includes 9. It should also check that transfer events report the counterpart account.